Any screen built on the shared base activity locks up once an EmptyEvent is posted on the event bus. The activity's handler reacts to that event by posting another EmptyEvent, so every subscribed activity is triggered again and again without end, on the main thread. Receiving an EmptyEvent should simply be a no-op that never re-posts. While in this class, the four tip-dialog helpers (success, toast, fail, info) each carry an identical copy of the delayed auto-dismiss logic. That logic should live in one place so the helpers cannot drift apart, with their behaviour unchanged.

Right now onMessageEvent, which subscribes on ThreadMode.MAIN, responds to every EmptyEvent by calling EventBus.getDefault().post(new EmptyEvent()). Every registered BaseActivity receives that new event and posts another one, so the bus never goes quiet and the main thread is kept busy indefinitely. I can't tell yet whether other code relies on this bounce. It would be odd for anything to, but I still need to look at who posts EmptyEvent and why. The fix is to drop the re-post and leave the method body empty. I'm keeping the @Subscribe method itself, because EventBus probably needs a subscriber method on the registered class, and the event may still serve as a harmless signal. I'll reword the comment to say that it deliberately posts nothing back and why.

The four show*Msg methods each build a QMUITipDialog, show it, then capture it in a final local called shown. They post a Runnable on a new Handler with a 1000 ms delay, and it calls dismissTipDialog only if tipDialog is still that same instance. That check matters: a newer dialog shown within the second must not be closed by an older timer. I'll move the capture-and-post into a single private dismissTipDialogLater that reads tipDialog right after show(). The identity check and the delay stay exactly as they are. Because the capture happens inside the helper, the helper must be called after tipDialog is assigned, never before.

For tests, posting one EmptyEvent should call each subscriber's onMessageEvent exactly once, with no further events. On the dialog side, showing a message and advancing the looper by 1000 ms should dismiss it. Showing a second message before that delay ends should leave the second dialog up when the first timer fires.